The cooldown task's run logic is hard to read. The local holding the time left in the five-minute window is named like a clock reading rather than a remaining duration, and an unused local copy of the remaining-time LiveData adds noise, along with its import. Tidy this so the code says what it does, without changing behaviour.

When serviceEventLiveData holds an AddTimeState.Running, the task computes 300000 minus the time elapsed since AddTimeModel.connectStartTime. That value is time remaining, but it is stored in a variable called elapsedRealtime, which reads as SystemClock's current value and is easy to misread against the comment beside it. The method also assigns AddTimeModel.remainingMillisLiveData to a local MutableLiveData and then never uses it, since the post goes straight through the static field. That local is the only reason for the MutableLiveData import, which is probably otherwise unused in the file.

I'll rename the variable to remainingMillis, drop the dead local and its import, and keep reaching the static field directly, since that is already how the value is posted. The logic stays as it is. At zero or below, onCountdownFinished is called instead of posting, so a non-positive value is never posted, and a strictly positive remainder is posted unchanged. In any other state the task only logs. No other code needs to change. An existing test, if there is one, should still confirm the boundary at exactly zero and that a positive remainder is posted.